The checkout context no longer builds against the current model classes. The quote, cart, contact and transport objects now expose their data through accessor methods rather than public fields, and the cart's identifier is now read through its id accessor instead of a header-id field. CheckoutContext still reads the old fields directly. It needs to work with the current models while deriving exactly the same pickup, homeDelivery, bulkOrder and maintenance flags as before, so checkout behaviour does not change.

The CheckoutContext constructor derives four booleans from the quote, cart, contact and transport it receives. A reservation exists when the quote's status is SHIPMENT or its reserve status is RESERVED. A hold exists when the reserve status is PRE_RESERVED or QUEUE. A cart counts when its header id is non-zero. The advisor check requires a positive driverEmployeeId, treating null as 0. Every read is a direct field access (quote.status, quote.reserveStatus, cart.headerId, contact.isDriverEmployeeNotLastMile, contact.driverEmployeeId, transport.requestType). Those members are now reached through getters, so these reads fail.

I am changing each read to the matching accessor and nothing else: getStatus, getReserveStatus, getId, isDriverEmployeeNotLastMile(), getDriverEmployeeId and getRequestType. I considered reopening the fields, but the models are clearly moving toward accessors, so matching them is the smaller and more consistent step. The one rename that needs care is headerId becoming getId. I still need to check that the cart's getId returns the same header identifier and uses the same 0L sentinel for "no cart", because hasCart gates three of the four flags. getDriverEmployeeId is nullable, so I keep the null check and only call longValue() on a non-null value. The constructor's other logic and its null guards on each input stay as they are.

Tests should pin down each flag. For pickup, cover both shipping types together with reservation, hold and cart-only cases, plus a false case when the driver is not a non-last-mile employee. For homeDelivery, cover a COMMERCIAL request with and without a cart. For maintenance, cover a MAINTENANCE request for an advisor and a non-advisor, including a null driver employee id. Every flag should also be false when all inputs are null.